The list adapters, including CommentAdapter, call their row item parameter `homeModel`, even though these rows show comments, cities, addresses, agents and gifts, not home-screen data. The name misleads anyone reading or extending the adapters. It should become a neutral name like `bean` in every adapter's `initView` and in the `OnItemClickListener` signatures, with no change in behavior.

In CommentAdapter, `initView` takes a `CommentScoreModel.ListBean` called `homeModel`. It reads the avatar url, the topic and, inside the nested score click handler, the uid from it. The uid is used to build the "uid_score" string passed to `listener.onItemClick`. The name probably came from copying a home-screen adapter. The same name appears in DaiLiItemAdapter, CityAdapter, CityAddressAdapter, GiftItemAdapter, GiftItemV2Adapter and others, where it stands for unrelated models. I'm renaming it to `bean`, which matches the `ListBean`/`DataBean` types. A per-type name like `comment` or `city` is more descriptive, but it would need a separate choice in every adapter. One uniform name keeps the set consistent.

It's a pure rename of a parameter and its uses. Because the parameter is final and captured by the anonymous click listeners, every capture site must switch too, or the code won't compile. Any one I miss is a compile error rather than a silent bug. Parameter names in the `OnItemClickListener` interfaces don't affect implementers. The behavior of the ScoreAdapter that is rebuilt on every bind, the empty-avatar check and the click guards stays exactly as it is. No new test is needed beyond compiling; the existing click output such as "12_5" together with pos should be unchanged.